On image (month-report) chat items and scene items, the report/complaint action behind the "not useful" feedback opens through two separate, oddly numbered helpers. It should show the same report popup the rest of the chat list uses, so reporting looks and behaves the same whatever kind of message is reported.

In the image-message bind, the callback given to bindUseful calls onBindViewHolderAccusation3 with the chat content and message_id. The scene bind calls onBindViewHolderAccusation2 with the scene content and message_id. Null values fall back to an empty string in both. These numbered variants are probably near-duplicates of the shared showAccusationPopup routine, which already takes a content string and a message id. Keeping separate copies lets the report UI drift between item types, and the names say nothing about what they do.

I'll point both callbacks at showAccusationPopup and pass the same arguments with the same empty-string fallbacks, so nothing changes at the call site beyond the target. I'm not merging the bind methods, because they differ in views and layouts. After this, onBindViewHolderAccusation2 and onBindViewHolderAccusation3 may have no callers left, so I need to check for that and delete them if they are dead. A test should confirm that the reporting trigger on both an image item and a scene item opens the shared popup with that item's content and message_id, including when either value is null.